If the log processing task is resumed just as it is about to pause, the resume can be lost and the worker stays blocked for good, so the log view stops updating. A resume should always take effect, whenever it arrives relative to the pause.

Right now the worker reads the `pause` flag outside any lock and only then enters `synchronized (WATCH_DOG)` to call `wait()`. `resume()` just calls `notify()` under the lock and leaves the flag alone. If `resume()` runs after the worker has seen `pause` as true but before it reaches `wait()`, the notify wakes no one, and the worker then waits with nothing left to wake it. Because the flag is never cleared by `resume()`, a woken worker probably also finds `pause` still set on its next pass, unless some other code clears it.

I'll move the `pause` check inside the synchronized block and have `resume()` clear the flag under the same lock before notifying. The check and the wait then happen atomically with respect to `resume()`. A resume that comes first leaves the flag false, so the worker skips waiting and keeps polling. I also need to see how `pause()` writes the flag and whether the field is volatile. A test should pause the task, call resume before the worker reaches the wait, and check that snapshots keep being published.